In the distributors screen, a search leaves the list filtered to the matching distributors. Emptying the search box, either by deleting the text or by tapping the clear button, hides the result layout and the clear button, but the list stays filtered. Once the search is empty, the full distributor list should reappear in the same order as when the screen first loads.

Today searchWatcher's afterTextChanged calls filterDistributors on every non-empty change. When the text is empty, it only makes clearButton invisible and sets searchResultLayout to GONE. The iv_search_clear handler just calls setText(""), so it goes through this same empty branch. Nothing restores the distributors list, and the adapter keeps showing whatever the last filter left in it. The empty branch is the one place to fix, because both a manual delete and the clear button end up there.

In that branch I'll reload everything with DistributorDbManager's findAllDistributors. I'll pass the result through sortByStatus, since onResult probably orders the list that way. Then I replace the contents of distributors and call adapter.notifyDataSetChanged. I'll clear and refill the same list rather than assign a new one, probably because the adapter holds that list instance. The database call may throw, so I'll wrap it in a try/catch that prints the stack trace, matching how failures are likely handled elsewhere. The comments in onClick and on the watcher need updating to describe the new behaviour.

The test should click iv_search_clear and then check three things: the box is empty, the list shows all three distributor names in their sorted order, and rl_body_search is GONE.